When a Mậu Binh hand is dealt, the client lays the 13 cards out automatically as back, middle and front. Today it simply sorts them by card value, highest first. That breaks up sets: a pair or triple of a lower value can be split across two chi, and the starting layout is often weaker than it needs to be, or lủng outright. The starting layout should keep same-value cards together, larger groups first and higher values first among equal groups, so players begin from a sensible arrangement. The table tests need to agree with the new layout.

Right now `MauBinhRule.arrange` clones the hand and runs an insertion sort on `value(c) * 4 + c % 4`, highest first. The first five cards become the back, the next five the middle and the last three the front. Nothing in that ordering looks at how many cards share a value. A hand with, say, a pair of low cards next to a lone high card puts the high card ahead and can push the pair across the boundary between chi. The ordering I want is by the size of the value's group first, then by value, then by suit.

The fix is to count the cards of each of the 13 values once and sort on a key of count times 100 plus the old value-and-suit key. Because value times 4 plus suit stays below 100, the count always dominates. I am keeping the insertion sort, because only the key changes. Another option is a full search for the best legal split, but that is a much bigger job. Grouping gives a sensible default and the player still rearranges by hand.

Edge cases. Two groups of the same size, such as two triples, fall back to value order, so the higher triple comes first. That can leave part of one group in the back as a kicker. In the test hand, A0A1A2A3K0Q0Q1Q2J0J1T0T1T2 now comes out as four aces plus Q2 in the back, Q1 Q0 with the three tens in the middle (a full house), and J J K in the front as a pair. The old layout was four aces plus K, Q-J full house and three tens. Grouping probably makes lủng less likely, but it does not rule it out, because ordering by group size is not a strength check. `lung` still has to flag bad layouts.

In `readyStartArrangeAndCompare` the labels after start become "Tứ quý", "Cù lũ", "Đôi". The swap that makes the hand lủng now exchanges A0 with J0 instead of T0, since J0 now sits in the front. That leaves three aces in the back ("Sám cô") under a full-house middle, so the timer should read "Binh lủng!", and swapping back restores "Tứ quý". In the rule tests, the "middle below front" case uses the middle Q0J1920180. Its fourth pair, "01", does not read as value-then-suit like the others, and it is unclear what `cards` makes of it. I will replace it with 70 so the middle is plainly high cards below a front of three tens.

The tests should pin down the grouped starting labels and the lủng and recovery around the A/J swap. They should also keep the explicit `lung` cases so the rule is checked on well-formed hands. The stage and player files are changing alongside this. They reset the arranging state on join, set the timer text for lủng and sập 3 chi, clear the arranged state at the final compare, and set the chi label colour by layout. Those changes probably need their own look.